When every audio device is removed, the route value becomes -1. The output and input ID getters in AudioRouter then act as if a real route exists instead of reporting "no route". A negative route value should be treated exactly like 0, so that callers get 0 back.

Today getOutputId, getScoInputId and getInputId return 0 only when outputRouteValue or inputRouteValue is exactly 0. Elsewhere (probably in the device-removal handling) the value can become -1 once every device is gone. With -1 the equality check fails, so each getter falls through to the branch meant for a real route. For output that means the state.loaded path. It probably resolves to a wrong or stale device id rather than "none". The simplest fix is to widen each guard from equality to "less than or equal to zero", so any non-positive value is "no route". I prefer that to adding separate -1 checks, and to normalizing -1 to 0 at the source, because other code may rely on -1 as a distinct marker.

The rest of the program still needs a look to confirm where -1 is set and that no caller depends on the old fall-through. I'll add a short comment in getOutputId explaining the -1 case. A test should set each route value to -1 and expect 0 from all three getters. It should also confirm that a positive value still takes the existing path.